Changing the avatar on the user tab can lock up. If the server refuses the image upload, the progress bar stays on and tapping the avatar no longer opens the picker. A refused profile update also leaves the avatar locked. With no storage mounted, the cropped picture is never saved, yet an upload still goes out with whatever file an earlier save left behind. Clearing the cache has a similar problem: if it fails, the progress dialog never closes and no message appears. Every failure should say what went wrong and leave the screen usable again.

On the user tab, tapping the avatar opens the picker only while `isSuccess` is true. The upload's `onStart` sets it to false and shows `mProgressBar`. In the upload's success callback, a non-zero code stops without any message and without resetting either one, and a `JSONException` does the same. The user is then stuck until some other callback happens to reset them. When `modifyAvatar` is refused, the server's `errdesc` is shown as a toast, but `isSuccess` is never set back. The crop result is handled by calling `setPicToView` and then `updateFile(fileName)` unconditionally. `fileName` is assigned only when external storage is mounted, so with storage unmounted the upload sends the path from the last successful save. `PanelUserPerfectInformation` has the same two flaws: it uploads `path + "head.png"` regardless of storage, and it keeps the progress bar shown after a refused upload. `PanelUserFunction` handles a true result from `deleteDir` and ignores a false one, so its progress dialog stays up with nothing else on screen.

I plan to make each refusal and parse failure behave the way a network failure already does: show the server's message, set `isSuccess` back to true, and hide the progress bar. For the stale file, I could check the storage state in the fragment, as the profile screen will. However, the fragment's real signal is `fileName`. Clearing it before `setPicToView` and uploading only when it comes back non-null ties the upload to an actual save rather than to a separate check that could drift. On the profile screen there is no such field, so a mount check there is the practical choice. For the cache, a false result from `deleteDir` will dismiss the progress dialog and show a "清除失败" dialog.

On the `modifyAvatar` refusal path I only need to reset `isSuccess`. Whether the progress bar is already hidden on that path still needs a look before I rely on it. Both JSON catch blocks must unlock as well, otherwise malformed replies keep the old lock-up.

The first test runs several attempts in sequence on one logged-in user, using a helper that goes through the gallery menu item and hands back a cropped bitmap. The profile update is stubbed to fail with "资料未更新". After that toast, a second attempt has to reach the picker again, which proves the refusal unlocked it. This time the upload is stubbed to fail with "图片未保存". After that toast, the progress bar must be gone. Then storage is unmounted and a third attempt is made. The upload counter must stay at one, and the stored avatar must still be "avatar_default.png", which shows that nothing stale went out. The counter is installed only after the first attempt, so that attempt's upload does not count toward it.

For the cache, a Robolectric file is always deletable, so I will subclass the function screen and override the public `deleteDir` to report failure for a file named "locked.tmp". The test creates that file in the cache directory, clicks the cache row, and asserts two things: no shown `ProgressDialog` is still showing, and the latest alert dialog contains "清除失败". Launching the subclass through `Harness.start` probably works without a manifest entry, but I should confirm that. The profile-screen fixes are not exercised here and may deserve their own test later.